Today the WeChat sign-in helper for account tests needs an activity only so it can reach a package manager and mark WeChat as installed. Every WeChat login, registration, binding and sync test has to hand it whatever screen it happens to hold. That is noise in each call. Callers should be able to say only which WeChat account is signed in: openid, unionid and display name.

Right now signedInToWechat in AccountCase takes an Activity. It builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(screen.getPackageManager()), then sets the umeng.weixin openid, unionid and name system properties. The activity has no part in the WeChat identity. It only serves as a route to the package manager, so each caller threads its login or settings screen through. I mean to have the helper use installApp("com.tencent.mm"). That is probably a shared helper in the test base that does not need a screen, and I need to confirm it lands in the same shadow package manager that MallUtils.isWeChatInstalled queries. With that, the Activity parameter and the PackageInfo import can go.

Every caller then drops its first argument: the three tests in WechatLoginTest and the binding and sync tests in SettingsTest. One edge case is syncsTheProfileOfTheBoundWechatOnly, which signs in twice with different accounts. Installing the same package again has to be harmless, and the later properties have to win. The existing flows should keep passing and pin down the behaviour: a bound WeChat finishes login, an unknown one is sent on to registration, a bind sets the state text, and sync refuses a mismatched account.